The enemy sprite classes are hard to read because several field and method names are misspelled or meaningless. There are misspellings like "colladied" and "collosion", a radius called "nyCw", temporaries called "tmp1"/"tmp2", and in the alien classes a pool array named "astr1" that has nothing to do with asteroids. Anyone reading the collision code has to decode these names before they understand it. I want these classes renamed so each name says what it holds. Gameplay, collision distance, life loss, vibration and the red hit flash must behave exactly as they do now.

Alien1 moves left by speed each update. Its vertical position comes from an angle, kept between 10% and 90% of the screen height. Each update it checks the distance to the cat unless it is already marked as hit. If it is not yet marked as hit and the Euclidean distance is below the contact distance, it removes a life, vibrates for 50 ms and sets its hit flag, so one pass costs at most one life. For the next 10 draws the flag also makes draw tint the whole screen translucent red. Once x falls below -scw, the alien puts itself into the first null slot of a 20-entry recycling array. Reset clears the flag and the paint counter.

None of that logic is wrong. The trouble is the vocabulary. "colladied" is a misspelling of collided, and "collosionPaint", "collosionPaintCount" and "checkCollosion" misspell collision. "nyCw" is the contact distance; its Javadoc already explains it, but the name gives no hint. "tmp1" and "tmp2" are the x and y offsets to the cat. "astr1" in Alien1 is a pool of Alien1 instances, probably named that way because the class was copied from Asteroid1, and it reads as if aliens were going into an asteroid pool. So I rename the fields to collided, collisionPaint, collisionPaintCount, collisionRadius, distanceX and distanceY, the method to checkCollision, and the pool to aliens1.

I considered a deeper cleanup: pulling the shared collision, flash and pooling code into Sprite, or making the distance temporaries locals. The code clearly invites it, since Alien1, Alien2, Asteroid1 and Asteroid2 are near copies. But that changes structure and raises questions about field visibility and the per-class radius factors (0.4, 0.35, 0.3). I want this step to be a pure rename that is easy to review and has no behaviour risk. distanceX and distanceY stay package-private instance fields like before, and the loop counter i and yDif are left alone.

The comments need to follow the new names. The draw comment says the counter only advances while the flag is set, and the update comment explains that the flag limits a pass to one life. Both mention "colladied" by name, so they must say "collided" now. The Javadoc on the radius describes the value, not the name, and stays valid.

The same rename has to go into Alien2, Asteroid1 and Asteroid2 so the classes stay consistent. Alien2's pool becomes aliens2. The asteroid classes keep astr1 and astr2, because those names already match what they hold. The constructor parameter for Alien1 changes name too, but it is positional. Callers pass the array by position, so only the name inside the class changes. Still, I should search the project for any other reference to these fields. They are private except the distance temporaries and i, so probably nothing outside touches them, but it needs a look.

There is no new behaviour to test. What matters is that nothing shifts. A check would place the cat just inside and just outside collisionRadius and confirm a single life is lost however many updates the overlap lasts. It would confirm the red rectangle is drawn on exactly the first 10 draws after a hit, and that a sprite past -scw lands in the first empty slot of its own pool. Beyond that, a clean compile is the main guard.